SecurityPreferences still calls unclear short names: `c_2.a` as the charset used to encode the saved lock pattern, and `lockPatternItem.w()` to check the pattern switch. The behaviour should stay the same, but the code should use the standard, readable API so that it is easy to follow and maintain.

When a lock pattern comes back from LockPatternActivity, this class stores `String.valueOf(pattern)` in the key storage under "pin_screen_lock_code". It turns the string into bytes with a charset taken from `f.k.c_2.a`. In the pending action for request 1004, it checks `lockPatternItem.w()` before unchecking the pattern item. Both names are unclear. The `w()` call is probably the checked-state getter, since the branch then calls `setChecked(false)`, so `isChecked()` is the plain replacement. For the charset I use `StandardCharsets.UTF_8` and drop the `c_2` import. I still need to confirm that `c_2.a` really is UTF-8. If it is not, the bytes written for an existing pattern would change, and a stored pattern might no longer match what gets read back.

The same clean-up runs through the other settings classes, which now use `setSummary`, `getKey`, `setChecked` and `getSharedPreferences`. This class should follow that style rather than keep its own wrappers. A test should pin down the exact bytes stored for a sample pattern. It should also check that enabling the PIN turns off a checked lock pattern and leaves an unchecked one alone.